The audio cache service keeps its foreground download notification running when no download actually happens. This occurs when the requested file is already in the cache, when the request is refused (for example with no network), and when a download started for a cache file that is no longer the selected one fails or is cancelled. Each of these should end the foreground state. Deleting a cached file should also work offline, because it only touches local storage. The ERROR broadcast should carry its message in an extra named for an error message, not in the file extra.

enqueueDownload starts the foreground notification before any of its checks. Some paths leave it running. When the file already exists, the method sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through path returns false, which covers no map, an empty URL and no network. Neither path calls finishDownload, so the notification stays. I'll call finishDownload in both places and extend the javadoc to say the notification ends again when no download starts.

The receiver has a similar gap. In the branch that marks an item CANCELLED, removePending and finishDownload only run inside the check for current or cacheMap.isReady(from). A download started for another cache file is neither current nor ready in the newly selected map, but it still counts as pending. So it is never removed and the foreground never stops. I'll pull the pending check out of that block. The status is still only set when the item is current or ready, but the pending entry is cleaned up whenever the URL is current or pending. The ERROR branch probably needs the same look so a failed download for an inactive file also ends. While I'm there, the outgoing ERROR intent should carry the message under the ERROR_MESSAGE extra instead of FILE, and I'll drop the comment that justified using FILE.

deleteFromCache requires NetworkChecker.isAvailable(), which makes no sense for deleting a local file, so I'll drop that condition. In the tests, the already-in-cache case and the no-network case should assert that the service's foreground is stopped. The error test should read ERROR_MESSAGE. The delete test should run with the active network set to null to prove it works offline. A new test should select first.cache, start a download of a missing URL, switch to second.cache, and run the downloader. It should then wait until the foreground is stopped and check that a fresh download of the same URL is accepted and can run.